Dependency lookups in the dashboard widget view model, and in several sibling classes, go through different DI holder objects. Here it is AppInjector; elsewhere it is DependencyContainer, KoinHolder or AppDi. Each one reaches the root scope through its own chain of accessors. This inconsistency makes the code hard to follow and fragile whenever the DI setup changes. All of these lookups should go through the single app-wide service locator, ServiceLocator.INSTANCE, and should reach the root scope in one uniform way. The existing behaviour must not change: try the Koin lookup first, then fall back to the root scope when it yields nothing.

DashboardWidgetViewModel has four private getters: getTimeCardUseCase, getWidgetSource, getWidgetEditor and getWidgetSaver. Each one takes AppInjector.INSTANCE and asks its Koin for the type with getOrNull. When that returns null, it walks getContext().getRegistry().getRootScope().get(...) for the same Kotlin class, then casts the result. The fallback path is specific to AppInjector. Other classes do the same job through DependencyContainer (getKoinRoot().getScope().getRegistry()), KoinHolder (getContext().getScopeRegistry()) and AppDi (getRegistry().resolveOrNull plus getContainer()...resolve). The root cause is having several holder objects with overlapping roles. The result is a separate spelling of the same lookup in every file.

I am consolidating on ServiceLocator from app.di, because TimeCardItemSync already uses it. Its Koin exposes getScopeRegistry().getRootScope(), so the fallback can read getKoin().getScopeRegistry().getRootScope().get(...) everywhere. I could keep the per-holder accessor chains and only swap the type. But then the root-scope path would still differ from file to file, and that inconsistency is the problem I am trying to remove. Going through getKoin() for both the primary lookup and the fallback means everything depends on one object. The various getContext and getContainer accessors no longer matter.

In this file the control flow stays exactly as it is. Each getter still calls getOrNull first and only reaches the root scope on null. The cast to the expected interface stays, and the local variable keeps its name appInjector, so the edit stays small. The import changes from app.di.AppInjector to app.di.ServiceLocator. One edge case remains: if neither lookup finds the type, the root scope's get probably throws, the same as it likely does today. I am not hiding that behind a null return.

Other files need the same treatment: TimeCardResolver, ResourceStrings, BaseListItemViewModel, StringResourceProvider and TimeCardItemSync. In StringResourceProvider the primary lookup changes too, from the registry's resolveOrNull to getKoin().getOrNull. In ResourceStrings the fallback's resolve becomes get. ResourceStrings and BaseListItemViewModel keep get rather than getOrNull for their first lookup. TimeCardItemSync keeps getCurrentScope().getOrNull. I also need to check whether any remaining references to the old holders exist. Those holders could then probably be retired, but that still needs a look.

A test should register each of the four types in a Koin module and confirm that every getter returns the bound instance. A second case should leave the primary lookup empty while the root scope can supply the type, and confirm the fallback returns it. A third should show that an unbound type still fails rather than quietly returning null.